When I open a saved map, select one of its boxes, and change its transparency in the edit dialog, the box on the map keeps its old look. The new alpha is ignored until the box is given a fresh colour from the palette. A box copied from a loaded one has the same problem. Every box, whether loaded, copied, freshly drawn or recoloured, should draw with its current colour and alpha. It should save the same colour-with-alpha string that it shows. Otherwise what users see and what gets stored drift apart.

A box's `color` field currently holds one of two kinds of value. A new box, or one recoloured from the palette, holds a colour resource id. A box loaded from a saved map holds a packed colour value. The `isMyMap` flag tells them apart. `drawBox`, the ground-overlay builder near the spherical width and height computation, and the resize path that rebuilds the bitmap all branch on that flag. When the flag is set they use `color` as is. Otherwise they resolve the resource with `ContextCompat.getColor` and apply the alpha with `Utility.getColorWithFloatAlpha`. The JSON writer for rectangles branches the same way before calling `Utility.getHexColorWithAlpha`.

That is where the bug comes from. On the `isMyMap` side the drawing code never looks at `alpha`. So on a loaded box, moving the alpha seek bar and pressing OK updates the model but redraws the overlay with the old packed colour. Only picking a palette colour fixes it, because the colour-pick handler resets `isMyMap` to false. The flag is also copied onto duplicated boxes and forced to true in the polygon-drawing path that sets `isAddMyMAp`. Its meaning therefore depends on remembering to set it correctly everywhere a box's colour comes from, which is fragile.

I do not want to patch each branch to apply alpha on the `isMyMap` side too. That would keep the flag, and the flag is the real source of mistakes. Instead I route every colour read through the two helpers the fragment uses for this: `bgColorOf(color, alpha)` for the drawn bitmap and `colorOf(color)` for the saved hex string. The value itself should decide whether it is a resource id or a packed colour. I still need to confirm that these helpers actually make that distinction reliably. Packed colours from saved maps can have any high byte, so the check has to be sound for both kinds. With that in place, `drawBox`, the overlay options, the resize bitmap and the JSON writer each become a single call. The assignments to `isMyMap` in the polygon path, the colour-pick handler and the copy dialog go away.

Edge cases need care. A loaded colour may already carry an alpha of its own, so I have to check that `bgColorOf` applies the box's `alpha` rather than stacking it on top of an existing one. A copy now carries only `color` and `alpha`, which is enough once the flag no longer matters. A box drawn from polygon points keeps whatever `color` it already had. I also want to check the rest of the project for other readers of `isMyMap` on box models, and decide whether the field can be dropped from the model or is still needed elsewhere.

The saved output matters as much as the drawing. The writer must produce the same colour and alpha that the overlay shows, so a round trip through save and load gives the same box back.

A test should load a saved map and find the box overlay nearest its known position. It should click that box's marker, open edit and then the create dialog, set the alpha seek bar to 2 and confirm. Then it should assert that the overlay bitmap's pixel alpha is 0x4D. After saving the update, it should assert that the stored rectangle's `rct_color` is "#26A69A4C". Together these show that the drawing and the stored value agree on the new transparency.